When the user taps their own position on the map, only the location bar appears. The my-position bubble above the marker never shows, so there is no tap target there. Tapping the position should also show that bubble, and tapping the bubble should open the my-location detail page.

Today the mylocation tap handler builds a GeoPoint from the location, with int casts that drop any fraction. It posts a MyLocationMarker event on the greenrobot bus, then animates the map back to the status it read earlier, over 300 ms. Whatever draws the bubble above a point listens for ExploreItem events, probably. Nothing posts one for the user's own position, so no bubble appears. I post an ExploreItem carrying the same gpt and mapobj_mylocation right after the marker event and before the animation. The bar still gets its event, and the bubble is anchored on the same point.

I reuse the existing event rather than add a new one, so the bubble's rendering and click handling stay shared. I still need to check that its click handler opens MyLocationDetailPage for a my-location object. I also need to check the argument order of the ExploreItem constructor, point first. The test should tap the position, check that the bar is visible, tap the bubble above the marker, and assert that MyLocationDetailPage is on top with a LocX that matches the fix.